The approved-posts screen misbehaves when loading fails. If a page's response cannot be parsed, the progress dialog stays up and the user sees nothing. If a later page fails, the next scroll skips that page and its posts are never shown. Both failures should recover cleanly.

The success listener in PostApprovedActivity wraps its parsing in a try/catch. Today the catch only prints the stack trace, so a malformed response leaves progressDialog showing and gives the user no message. I'll make the catch dismiss the dialog if it exists and show the network_problem toast via Validation.showToast. That matches what the error path probably already does.

In onErrorResponse, itShouldLoadMore is set back to true so a later scroll retries. But currentPage was already advanced before the request went out, probably in the scroll handler, so the retry asks for the page after the one that failed. I'll step currentPage back by one on error, guarded by currentPage > 1 so the first page never drops below 1. A test should check that a failed page two is requested again as page two, and that a parse failure dismisses the dialog.